Opening the wallet screen crashes. During view setup the fragment reads the presenter's cashback list before the presenter has been created. The wallet should open normally, and its screen setup should be able to depend on the presenter being ready.

In WalletFragment.onViewCreated, super.onViewCreated runs first. The existing comment says initialize calls initViews, and initViews reads presenter.cashbackList. Only after that does the fragment inject dependencies and build WalletPresenter(this, repository). So initViews touches a presenter that has not been initialized yet, which for a lateinit property probably throws. The older comment about order only covers initialize and loadData. It misses that the base class reaches initViews first.

I'll move injection and presenter construction ahead of the super call. The repository is then in place when the presenter is built, and the presenter exists when initViews runs. presenter.initialize(arguments) and loadData(false) keep their place after super, because loadData needs the adapter that initViews builds. Another option is to make initViews tolerate a missing presenter, but that spreads null checks and could leave the cashback list empty. The redirected_from lookup still throws when the argument is absent. I'm leaving that as it is. A test should open the wallet with redirected_from set and check that the cashback list shows without a crash.